The silent-setting screen still uses the older logging helper, Dlog, and the older name of the preferences request callback type. Other screens have already moved to the shared Logger2 logger and the current request API. Until this screen is brought in line, it depends on pieces the rest of the app is leaving behind, and it keeps the build from dropping them. Its behaviour should stay exactly the same.

SilentSettingActivity does two things with older APIs. It logs a warning through Dlog.w when readParam fails, just before finishing. It also builds its preference update with an anonymous SetSelfPreferencesRequest.SetSelfPreferencesCallback whose onResult takes an ApiResult and a SetSelfPreferencesResponse. Nearby code already logs through Logger2 from com.ellerio.quan.utils, so I switch the import and the call to Logger2.w and keep the tag and the message as they are. For the request, I type the anonymous object as SetSelfPreferencesBuilderBase. The onResult signature and body stay the same, including the early return for a finishing screen.

I am not keeping a local Dlog shim. The aim is for every caller to use one logger. I still need to check that Logger2 really has a w(String, String) overload. Some other files call error and log on it, so the method names may differ. I also need to confirm that SetSelfPreferencesBuilderBase declares onResult with the same parameters and can be instantiated anonymously. There is no behaviour to test beyond compiling. A quick check should confirm that an invalid parameter still finishes the activity, and that a toggle still hides the mask when the result comes back.